The CD+G screen size, 300 by 216 pixels, is written out as bare numbers all over the Android bitmap class: buffer sizes, pixel index math, the shift and wrap-around scroll loops, the dirty-area bounds check, and the full-surface rectangles. The playback surface that scales the bitmap onto the screen repeats the same numbers. Nothing ties these copies together, so a typo in one place silently breaks drawing or scrolling. The size should be defined once, in a place every CD+G drawing class can use, with rendering and scrolling behaving exactly as they do today.

Right now CDGAndroidBitmap sizes rawBitmap and tmpData as 300*216/2 bytes (two 4-bit indexes per byte), sizes tmpData8 as 216*300 ints, and creates CDGSurface as a 300 by 216 ARGB_8888 bitmap. setPixel, setPixelOn and getPixel all compute the byte index as y * (300 / 2) + x / 2. The shift scroll walks 0..216 and 0..300 with several variants, the wrap-around scroll adds or subtracts 300 and 216 to keep source coordinates in range, and four places build new Rect(0,0,300,216) to mark the whole surface dirty. The bounds check in the update routine compares against 300 and 216 too. In the playback surface, CDGSourceRect and both Utils.adapt calls pass 300 and 216 once more.

The issue is not a bug today; every literal happens to agree. It is that the same two facts are encoded dozens of times, some as 300, some as 300/2, some as 300-1, and the loops mix them freely. A mistaken edit to any single one, for instance one loop bound, would yield an out-of-range index or a smeared scroll and would be hard to spot by reading. Naming the dimensions makes each expression state its intent.

I want the constants on the abstract CDGBitmap rather than on CDGAndroidBitmap, because the playback surface only needs to know the CD+G screen size, not the Android implementation, and any other bitmap implementation should share them. So WIDTH and HEIGHT live on CDGBitmap, the Android subclass uses them unqualified through inheritance, and the surface imports CDGBitmap and refers to CDGBitmap.WIDTH and CDGBitmap.HEIGHT. I keep derived values like WIDTH/2 and WIDTH*HEIGHT/2 as inline expressions rather than adding more constants, since they read clearly and stay tied to the base values.

I am deliberately leaving the border band numbers alone for now: the 12-pixel top band, the 204 row where the bottom band starts, and byte column 147 for the right band. Those are CD+G border geometry rather than screen size, and rewriting them as HEIGHT-12 or similar would be a separate decision. The comments that spell out 32400 bytes, 150 bytes per row, and the |hor|<300 wrap assumption also stay as explanations of the concrete numbers. The bounds check keeps its current >= comparisons; I am only swapping the literals, not changing its logic.

One thing to double-check is ordering of operands: tmpData8 was sized as 216*300 and becomes HEIGHT*WIDTH, which is the same product, and Bitmap.createBitmap takes width then height, so it gets WIDTH, HEIGHT. In the scroll loops the outer index i runs over rows (HEIGHT) and j over columns (WIDTH), and the wrap code adjusts newy by HEIGHT and newx by WIDTH; I need to keep that pairing exact when substituting. Integer division in WIDTH/2 has to stay 150 so row strides are unchanged.

A test should pin down that the buffers still have 32400 bytes and 64800 ints, that setPixel followed by getPixel round-trips for even and odd x at the corners (0,0) and (299,215), that a shift scroll by a positive and a negative amount moves content and fills the exposed band with the given color, that a wrap scroll with hor=1 puts old column 299 into column 0, and that after these operations the invalidated area is the full 300 by 216 rectangle. On the surface side, the source rectangle should still be 0,0,300,216.